In the publish screen's horizontal topic row, entries with no name are skipped, but the chip margins still follow each entry's position in the full list. When the first entry has no name, the first visible chip loses its 15 left lead. When the last entry has no name, the last visible chip loses its 15 right margin. The visible chips should get these edge margins no matter which entries were skipped.

Right now `addTopicChips` loops over `param1.withIndex()`, skips items whose `name` is null or empty, and sets each chip's `LayoutParams` margins from the raw `index`. `index == 0` gets the 15 left margin, and `index == param1.size - 1` gets 10 left plus 15 right. Every other chip gets 10 left. Because `index` also counts the skipped entries, the edge checks go wrong. For [nameless, A, B], A never matches `index == 0`. For [A, B, nameless], B never matches the last-index check. The existing comment even spells out the first case.

For the left edge, I'll keep a separate `shown` counter and increment it only after a chip is added to `llHTopic`, then test `shown == 0`. For the right edge, a counter can't tell me what comes later, so I'll compare `index` with `param1.indexOfLast { !it.name.isNullOrEmpty() }`. That matches the filter the loop uses to skip entries. It recomputes on every iteration, which is fine for short topic lists, though hoisting it out of the loop is an option. Tests should check [nameless, A, B], where A gets the 15 lead and B the 15 right margin. They should also check [A, B, nameless], where B gets the 15 right margin, and an all-named list, which should lay out as before.